The decibel page's microphone recorder is called MoneyListDialog. It is not a dialog and has nothing to do with money lists, so anyone reading the fragment, the start task or the decibel test is misled. It should carry a name that says it records decibel levels. Behaviour stays the same.

The class in the common package is not a dialog. Its own doc says it is the decibel page's recorder: while its mediaRecorder records, it sends the loudest amplitude of each PERIOD_MS period to its listener. It is still called MoneyListDialog, and that name leaks into every user. DecibelMeasureFragment builds it lazily, RecordStartTask takes it as a constructor argument, and the decibel test idles the main looper for MoneyListDialog.PERIOD_MS. I'm renaming it to DecibelRecorder and keeping it in the same package, so callers only change the import and the type. A typealias would leave the confusing name alive, so I'm not using one.

While I'm in the fragment, I'll drop two things that add nothing. The local val recorder copies only shadow the lazy property. The stray System.currentTimeMillis() call in onDestroy has no effect. The teardown logic itself stays as it is. In the test, only the constant's owner changes. It should still pin down that one period after permission is granted, the two amplitudes give the expected current, max and min decibels. I'll also search for any other references to the old name.